The trip detail screen crashes when the departure time value has no space in it, such as a date with no time. The date should still be shown and the clock view left blank, so a slightly malformed value does not take down the screen.

Right now setStartTimeAndData splits gmtDepart on a single space, puts element 0 in stationInfoDateTv and element 1 in stationInfoClockTv. The null check on the array does nothing useful, because split never returns null. When the string has no space, the array holds one element, and reading index 1 throws ArrayIndexOutOfBoundsException. An empty string is already skipped by the TextUtils.isEmpty guard.

I'll guard the second index with a length check and set an empty string when it is missing. That clears the clock view and does not leave a value from an earlier trip on screen. I won't wrap the method in a try/catch, because that would hide other faults and could leave the date set while the clock is stale. The doc comment should also describe the no-space case. A test should cover "date time", a string with only a date (clock cleared), and empty input (both views unchanged).